Chat text messages are supposed to raise a system notification only while the app is in the background. On current Android versions nobody is ever notified. The platform reports only the app's own task, so the app always looks like it is in front. Notifications should appear when the app is backgrounded and stay silent while it is in front. Notifications must also show on Android O and later. Separately, asking for the conversation list before anyone has registered a listener crashes and should quietly do nothing. Both behaviours need regression tests.

In `TIMInit`, the message listener posts a notification for a text element only when `getTopActivityName(context)` does not start with the package name. That helper probably reads the running tasks from `ActivityManager`. Modern platforms restrict that list to the caller's own task, so its top activity is always one of our screens. The condition is therefore always false, and background messages never notify. I will ask about the process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and I notify only when its importance is not `IMPORTANCE_FOREGROUND`. I prefer this to other ways of finding the top activity, because any task-based check runs into the same restriction. Counting started activities through lifecycle callbacks would be reliable, but it spreads state across the app for one check.

The notification builder has problems of its own. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the `PendingIntent` flags, which is the wrong kind of flag. It should use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. On O and later a notification without a channel is dropped, so I create an "im" channel named after the application and set it on the builder. Two related fixes belong in the same pass. `UpdateActivity` uses the long-deprecated `restartPackage` and should just call `finishAffinity`. `PushNotificationUtil.receiverPush(List)` should forward only messages that pass `isPushMsg`.

`TIUserManager.getConversationList` checks `tis` but then calls `callback.onSuccess` without checking the callback. If the conversation data arrives before any listener is set, that is a `NullPointerException`. Guarding on `callback != null` is enough. The caller presumably gets the list later, once it registers and asks again, but that path still needs a look.

The test should reproduce the real trap. It gives the shadow `ActivityManager` a single task whose top is `GovMainActivity`, a state the old check would always read as "in front". It then marks our process foreground, sends a text, and expects no notification. Next it switches the process to `IMPORTANCE_CACHED`, sends another text, and expects a notification under id 1023, which is probably the id `notification()` posts with, with the content text "你好". This relies on the Robolectric shadow answering `getMyMemoryState` from the processes set with `setProcesses`, which I need to confirm. A second test sets the conversation listener to null and calls `getConversationList`, pinning down that it no longer throws.